On the reset-password screen, submitting when the two passwords match can start the password change more than once if the user taps repeatedly. It can also start before the email for the reset is available. The screen should run at most one reset at a time, and only once the email is known.

Right now, when the password and confirmation texts match, the handler calls viewModelScope.launch unconditionally. It sets isLoading to true, and the loading flag stays on until setNewPassword returns on the IO dispatcher. Nothing stops a second tap during that window, so a double tap launches a second concurrent request. policyEmailForPasswordReset is a lateinit property. If submit fires before it has been assigned, reading it inside the coroutine throws an UninitializedPropertyAccessException.

I'll keep a reference to the launched coroutine in a private Job field. The branch will only launch when the email property isInitialized and the previous job is not active. Checking isLoading instead is tempting, but that flag is set inside the coroutine, so two quick taps can both get past it before either sets it. The Job is assigned in the same call as the launch, which closes that gap. A test should send two submits in a row and check that setNewPassword is called once. It should also check that submitting before the email is set does nothing and does not crash. After a finished or failed job, a new submit should go through.